The splash binding exposes its views under generic names that don't match what they are. The two FrameLayouts, contentContainer and loadingContainer, are really the logo area and the bottom area. The one "retry" button actually starts the app, and the two text views show the privacy and terms text. This mismatch makes the splash code confusing and easy to get wrong. The same kind of misnaming exists in the lives dialog and settings bindings. Every field should be named after what it actually holds.

Right now BaseSplashBinding stores four public fields from its constructor: contentContainer, loadingContainer, progressBar and retryButton. It takes seven view parameters, and three of them (buttonContainer, titleText, messageText) are accepted but never stored. The names describe a loading/retry screen. The views behind them are different: the frames hold the logo and the bottom area, the button starts the app, and the texts carry privacy and terms copy. I'm renaming the constructor parameters and fields to logo, bottom, startButton, info, privacyText and termsText. progressBar stays as it is. Parameter order and types stay exactly the same, so the subclass's positional super call keeps working without reindexing.

Renaming instead of adding aliases avoids two names for one view. The cost is that every reference has to move. In SplashBinding that means the setTag call and the setVisible call. Other callers that read retryButton or the container fields still need a search. I'll apply the same treatment to LivesDialogBaseBinding (circleBackground, watchButton) and BaseSettingsBinding (syncButton), plus their subclasses. A compile plus a splash-screen check should confirm that startButton still toggles visibility with the same content-ready flag.